The camera, PDF viewer, OCR and fill-forms screens in CameraCompatUtils take their navigation callback, and hand their effect blocks and toggle or click handlers around, as the project's own oddly named function interfaces (y3.a_2, y3.c_2, y3.e_2) rather than as ordinary Kotlin function types. Standard lambdas cannot be passed straight into these screens, and every boundary needs a conversion. These screens, and the helpers they call, should accept and pass the standard Kotlin zero-, one- and two-argument function types, so callers and Compose APIs work with plain lambdas and behaviour stays the same.

Right now DocumentPickerScreen, PdfViewerScreen, DocumentViewerScreen, CameraSettingsScreen and ImagePickerScreen all declare navController as y3.a_2. Inside them, side-effect blocks passed to j0.v_2.e and j0.v_2.g are cast to y3.e_2. Remembered handlers are cast to y3.c_2 before they go to g0.N_2.a and U0_2.g, or to y3.a_2 before G1_2.a. The names are unclear, but from how they are used, y3.a_2 is probably a no-argument callback, y3.c_2 a one-argument one, and y3.e_2 a two-argument one. Those three roles map directly onto Function0, Function1 and Function2 in kotlin.jvm.functions.

The problem is that these are private interface types, not the standard ones. Any caller holding a normal Kotlin lambda, or a class implementing Function0, cannot pass it in without wrapping. Any Compose-side API typed on the standard interfaces would reject the casts. I want the public screen signatures and the internal casts to speak in standard function types throughout.

I could add adapters that wrap a Function0 into a y3.a_2 at each entry point. But that keeps two parallel type families and adds an allocation per call. Swapping the declared types directly is simpler, and it leaves the screen bodies untouched apart from their cast targets. The composer bookkeeping stays as it is: the composer.e0 group keys, the dirty computation with composer.h(navController), and the d0/I/q0/u remember pattern. Only the static type of the parameter and the cast targets change. I will keep the raw Function0/1/2 forms in the casts, because the surrounding code already works with Object-typed slots.

The real risk is at runtime. Casting a remembered slot such as onCheckedChange, onClick or onExpandedChange to Function1 or Function0 only succeeds if the object stored there implements that interface. If some handler class still implements only the y3 interface, I get a ClassCastException the first time the screen composes. So every class that ends up in those slots needs a look. So do the lambdas handed to j0.v_2.e and j0.v_2.g. The effect lambdas I write inline are cast to Function2 at creation, so those are fine as long as the receiving methods accept Function2.

Other places have to move in step. CameraScreenRestart re-invokes these screens with its stored first argument, so it must cast that to Function0 and implement Function2<Object, Object, Object> itself. ListSectionContent has the same shape and passes handlers into g0.U0_2.n, g0.U0_2.g and g0.w1_2.a. PdfUtils needs wrapSuspendBlock to take Function2 and Function1, and its dismiss, zoom, page-navigation and gesture slots to be cast the same way. I still need to check the parameter types of the callees: j0.v_2.e and g, g0.N_2.a, G1_2.a, U0_2.g, U0_2.j and L_2.a. Each of those must accept the standard types, or the calls will not compile.

A test should first confirm that everything compiles with the y3 types gone from these signatures. It should then compose each of the five screens with a plain Kotlin lambda as navController. It should also trigger a recomposition through CameraScreenRestart, so the restart path's cast is exercised. Finally, it should interact with a checkbox, a radio option and a dropdown in the fill-forms list, so each remembered handler is cast and invoked. That would catch any handler class that was missed.